The gift ceremony page crashes or shows broken rows when it lists the users who received a gift. Each row should show two recipients side by side. When the count is odd, the last row should show its single user and leave the second half empty.

Right now the loop over flist creates a new TwoBean on every pass. When i is even it calls setFissionUsersBean on that fresh bean and adds it. So an even-count list never gets an odd-index bean added. Each added bean holds only its first user, and getTwofissionUsersBean stays null. UserAdapter reads the second user unconditionally, so drawing the row throws. The fix is to hoist the TwoBean out of the loop and create it only on odd i. On even i, fill the second slot through setTwofissionUsersBean and add the bean. The existing odd-size tail check still adds the half-filled last bean.

The odd-count tail still leaves a null second user. So UserAdapter must hide the second half's parent view and skip loading the image when it is null, using INVISIBLE so the layout keeps its place. The test should open the ceremony page with exactly one recipient, expect one row, and get that row's view without an exception.